The YRC common-settings API interface, ApiYrcConfigService, and the other AWS service interfaces are declared against an in-house call/response wrapper. That wrapper does not fit the Retrofit and RxJava stack the repositories are meant to use. These service interfaces should be usable directly as Retrofit services that return RxJava Singles. Callers need access to the HTTP response and, for update calls, the raw response body.

Right now ApiYrcConfigService imports its annotations (GET, POST, Path, Body) and its return types (ApiCall, ApiResponse, ApiResponseBody) from a package named `unnamed`, whose origin is unclear. getYrcSettingConfiguration returns ApiCall<ApiResponse<ApiYrcSettingConfigurationEntity>>, and updateYrcSettingConfiguration returns ApiCall<ApiResponse<ApiResponseBody>>. I am moving to retrofit2.http annotations and io.reactivex.Single. The typed get becomes Single<Response<ApiYrcSettingConfigurationEntity>>, and the update becomes Single<Response<ResponseBody>> using okhttp3's ResponseBody. Keeping the Response wrapper preserves the status code and error body that callers probably check today. Unwrapping to a bare Single<T> would lose that, so I reserve bare returns for endpoints like getPairingHistory that already returned a bare entity.

The same mapping goes into the sibling services: pairing history, information transfer, YRC setting, and VPB message image. In the VPB message image service, UploadBody has no obvious Retrofit counterpart, so it stays in place for now and needs a separate look. The Retrofit builder probably needs an RxJava2 call adapter and a converter. Every caller that used ApiCall has to switch to subscribing. Paths, path parameter names and HTTP methods stay the same. A test should pin down that a mocked server's error status still surfaces through Response, and that the body Map is posted correctly.